In the face-to-face conversation view, whether an unselected spoken line is drawn dimmed does not depend on that line's own translation status. It depends on whichever item was composed last. Each line should dim or not based on its own translation result, so the list shows the correct state for every entry.

Inside the `itemsIndexed` lambda, every item writes its `metaData.translationResult` into the shared `translationState`. The `color` choice for the Text then reads `translationState.value` instead of the item's own result. Because the state is shared and overwritten by each item, the alpha decision ends up keyed to whatever value was written last, not to the current line. A translated line can show at full strength, or a pending one can be dimmed, depending only on the last item's result. Writing shared state during composition for every item also causes needless invalidation churn.

My fix is to base the dimming condition on `metaData.translationResult` directly. The rule stays the same: full color when the item is selected or not yet TRANSLATED, and 0.7 alpha otherwise. `translationState` is probably read elsewhere as "the latest item's result", so I keep it but write it only when `index == spokenTextListItems.lastIndex`. That keeps its meaning and stops other items from overwriting it. I also update the comment. A test should check that a translated line and an in-progress line in the same list each get their own alpha, and that `translationState` ends up holding the last item's result.